On the evaluation pager's technology page, submitting fails with "请选择,在计算总分" whenever some question group hasn't been scrolled into view yet, even if the user answered what they saw. The total should be computed from the selections actually made, and untouched groups should simply count as unchosen.

The scoring loop in BaseData goes through each group's items. For each one it looks at data.adapter, and if that is null it shows "请选择,在计算总分" and returns. A row's inner adapter probably exists only once the RecyclerView has bound it. So on a short screen, any group below the fold aborts the whole total. That matches the test at w360dp-h640dp: it answers position 0 with choice 1 and then expects the error dialog.

The rows own their items in data.data, and the inner adapter shares those same objects. That means isSet is already correct without the adapter. I'll read data.data.get(j) directly and drop the null check. I won't try to force-bind the rows, which would be brittle. A group that was never shown has no isSet items, so it adds nothing. The "one selection per group" rule from reListData stays as it is. I'll rename the test to groupsNotYetScrolledToCountAsUnchosen and assert that the second dialog text starts with "您的评估总分为: 30分".